Two test helpers peek at Volley's shared request queue to see which requests are still in flight. One is the tag-based wait in Harness, which needs a Context passed in just to reach the queue. The other is a filter-based check kept private inside MeTest. Other tests cannot reuse the filter check, and callers carry a pointless context argument. One shared, context-free way to ask "is anything matching still pending?" is wanted.

Right now awaitReplies(Context, String) gets the queue through VolleyTool.getInstance(context). It runs cancelAll with a filter that adds each request's tag to a list and then returns false, so nothing is cancelled, and it checks whether the tag is in that list. MeTest has its own private pending(RequestFilter) that does the same peek with a boolean flag and the application from RuntimeEnvironment. These are two copies of one trick. The context argument adds nothing, because the VolleyTool instance is the same either way. I'll move pending into Harness as a public static that uses RuntimeEnvironment.getApplication(). Then awaitReplies(String) is just await on "not pending for tag.equals(request.getTag())". Calling equals on the tag, instead of a list contains, handles null request tags the same way, since tag itself is never null at the call sites.

Every caller has to change. VisitTest and TabsTest drop the activity or home argument. MeTest calls Harness.pending and loses its private copy and the imports only that copy used. Its failedPageComesAtTheNextScroll can also use Harness.scrollToEnd rather than its own scroll-to-top-then-end steps. The tests that already exist cover this: they wait on tags, assert no PUT is pending, and wait for an empty queue. The filter must keep returning false so that no request is ever really cancelled.